After the job detail screen is recreated, for example after rotation, the saved tab's content comes back but the tab bar still highlights the wrong tab. The restored tab should be both shown and highlighted, so the header matches the content. The same problem exists in the other-job detail screen.

When state is restored, JobDetailActivity finds the tagged fragments in the fragment manager. If the saved frgType is positive, it calls loadFragment(frgType) directly. That puts the fragment back, but the tab header views never go through their selection handling, so the highlight probably falls back to its default. The highlighting seems to live in onClick, which probably styles the clicked textview and then loads the matching fragment. Instead of copying that styling into the restore branch, I want to route through onClick with the textview for the saved type. That keeps one code path for tab selection.

I map COMPANYINFO_FRAGMENT_TYPE to textview_companyinfo and OTHERJOBINFO_FRAGMENT_TYPE to textview_otherjob, and any other positive value to textview_jobinfo. The frgType > 0 guard stays, so 0 (a missing key) and -1 still skip this. I still need to check that onClick does no extra side effects on restore, such as a network reload. It also depends on the textviews already being bound at this point. OtherJobDetailActivity needs the same change. A test should rotate on each tab and check that the highlighted header matches the visible fragment.